Metadata currently gets TMDB data through a separate, thinner lookup in NativaApi. That lookup does not go through the fuller search, which tries /tmdb, then falls back to /titulo and fetches the trailer and age rating by id. As a result, details can lack a trailer or classification that the fuller search would find. The field names also differ from place to place: fundo/backdrop, idade/classificacao, trailer/trailerYoutube. I want one TMDB search path whose result names match what Metadata reads, so trailer and rating reliably reach the details screen.

Today buscarTmdbInfo goes through two paths. First it asks /tmdb and returns directly when the JSON carries recognised data. Otherwise it asks /titulo, keeps only the first result, and when the TMDB id is greater than zero it asks /trailer and /classificacao, each in its own runCatching so one failure does not drop the other. Every request goes through NativaApi.pedir. The result it builds names its fields fundo, idade, motivos and trailer. Metadata does not call this function. It calls NativaApi.buscarTmdb and then reads tmdb?.classificacao and tmdb?.trailerYoutube into rating18 and trailer.

The real problem is duplication. There are two TMDB lookups, and the one Metadata uses probably has no /titulo fallback or trailer and classification step. Keeping both would mean fixing behaviour twice. So I'll have Metadata call buscarTmdbInfo, passing the tipo ("series" or "movie"), a null token, the query, and the year or an empty string. That means the result type has to expose the names Metadata already expects. I'll rename the constructor arguments to backdrop, classificacao, motivosClassificacao and trailerYoutube rather than teach Metadata the old Portuguese short names. backdrop also matches the field Item already uses. On the Metadata side I'll also rename its own fields to classificacao and trailerYoutube, so the chain reads the same end to end. Consumers of the old rating18 and trailer names, probably the details screen, need checking and updating.

I'm also switching the calls from NativaApi.pedir to an unqualified pedir. listarAvisosSerie gets the same treatment, so request code stops depending on the NativaApi object for the raw call. I still need to confirm that the unqualified pedir resolves and behaves identically, including how it treats a null token. Metadata now passes null, and I need to check how buscarTmdbInfo derives tok from that.

For edge cases, the null token is the main one. So is an empty /titulo array or a failed call, which should still return null as the comment says. A non-positive id must skip trailer and classification entirely. Blank youtube or idade strings stay null, and blank motivos entries are skipped. temporadas must still parse from either an object or an array, and fillers from an array.

Tests should pin these down. When /tmdb answers with recognised data, /titulo is not hit. When /tmdb fails, the first /titulo item plus trailer and classification land in backdrop, classificacao, motivosClassificacao and trailerYoutube. A failing /trailer still leaves the classification filled. Metadata's merged record should carry classificacao and trailerYoutube from this function when TMDB answers.